The seller WebView builder and the code around it refer to Compose state holders by unclear names (l0_2, j0_2, n1) rather than the standard MutableState, MutableIntState and State types. The same file already uses both names for the same kinds of holders, which is hard to read and needs casts. The constructor signatures should use the public Compose state types throughout so callers can pass their state directly.

Right now SellerWebViewFactory takes progressState, loadErrorState, canGoBackState and webViewState as MutableIntState or MutableState. But titleState, fileChooserCallback, geolocationOrigin and geolocationCallback are typed as l0_2. When it builds the WebViewChromeClient it casts progressState to j0_2, because that client's constructor wants l0_2 and j0_2. So one class mixes two vocabularies for the same idea, and the cast exists only to bridge them. The fix is to use MutableState and MutableIntState everywhere and drop the l0_2 and j0_2 imports. I am not adding an adapter or keeping the aliases, since that would leave the cast and the confusion in place.

This can't be done in the factory alone. WebViewChromeClient's fields and constructor have to take MutableState and MutableIntState. SellerWebViewContent's parameters have to change to match, because it passes them in. I also want to clean up the other users of these names in the same sweep: WebViewReleaser, and InquiryScreenLambda's casts from n1 to State and from l0_2 and j0_2. The progressState cast to MutableIntState stays harmless, since the parameter already has that type. Other files still need a look for leftover uses of l0_2, j0_2 or n1. A test should check that title, progress, file-chooser and geolocation values written by the chrome client show up in the same state objects the composable holds.